The monitor tests screen works, but its code is harder to read than it should be. The lists of continuous and non-continuous monitor tests have cryptic two- and three-letter names that make the two loops easy to confuse. The view setup also carries explicit casts that the compiler no longer needs. I'd like this tidied so the names say what each list holds and the view lookups drop the redundant casts. Nothing visible to users should change.

In the part of `MonitorTestsActivity` that handles the monitor status command, the result of `getContinuousMonitorTests` is held in `mt` and the result of `getNonContinuousMonitorTests` in `nmt`. Each list is then iterated to build item views with `MonitorTestAdapter` and add them to `llContinuousTests` or `llNonContinuousTests`. The loops are nearly identical, so the only thing separating them is a one-letter prefix. That is easy to misread, especially next to the comment explaining that the continuous rows are already added when the non-continuous parse may fail. Renaming them to `continuousTests` and `nonContinuousTests` matches the layout field names and makes each loop's source obvious. The declaration of the non-continuous list stays outside the try block, and the flow and failure handling stay as they are.

In `initViews`, both `findViewById` results are cast to `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant, because the type is inferred from the field being assigned. I still need to check that the compile SDK or base activity provides the generic signature. If it doesn't, dropping the casts won't compile.

I'm not extracting a shared helper for the two loops, though the duplication suggests one. That would change structure around the try block and its partial-failure behaviour, which is more than a naming cleanup should touch. No behaviour changes, so no new test is needed. A successful build and the existing screen still showing both sections of rows are the check.